FLApplication still has small readability leftovers. findFile stores its result in a temporary that is returned straight away, setStaging's parameter is vaguely named "flag", and the run-script menu is given a redundant JMenu cast. Tidy these so the code reads plainly, without changing any behaviour.

Right now findFile puts the result of resolveFile(filename, false) in a local and returns it on the next line, which adds nothing. setStaging takes a boolean called flag, which doesn't say what it means, so I'll call it useStaging. When building the toolbar, the RunScriptMenu is cast to JMenu before it goes to ApplicationPlatform.addMenu. That cast is probably an upcast because RunScriptMenu is likely a JMenu subtype, so it can go. I still need to check that this compiles and that addMenu has no overload the cast was choosing between.

This is part of a wider cleanup that also renames vague locals and drops redundant casts in other classes. None of it should change runtime behaviour. The public signatures stay the same: setStaging is still static and takes one boolean, and findFile still returns what resolveFile gives. No new test is needed. A compile and the existing tests on file lookup and the staging toggle should be enough.